When a PopupParams is sent through a Parcel, for example across an Intent or saved state, only the constructor values survive. The step ad identifiers, the origin set via setFrom, the flow key, the params map, auto-show, extra info, extra data and the retry count come back as defaults. As a result, popups shown after the handoff behave differently and lose their tracking context. The whole object should round-trip intact.

Right now writeToParcel writes only the constructor fields, ending with scene, silent and source. CREATOR rebuilds the object from exactly those values. Every property set after construction is never written, so it is lost. Those are stepAd1 through stepAd4, from, flowKey, params, autoShow, extraInfo, extraData and retryCount. Adding them to the primary constructor would make them part of the data class's equals and copy and would touch every call site. So I'll leave them as body properties. After construction I'll read them back inside an apply block, and from is set through setFrom. Order is what matters: the reads must match the writes exactly, appended after source in both places.

The step ad strings are read as nullable. from, flowKey, extraInfo and extraData are read with !!, so those four probably need a look to confirm they are never null when written. The params map goes through writeMap and readHashMap with an unchecked cast to Map<String, String>?. A test should parcel a fully filled instance, unparcel it, and check every field, including the map and retryCount.